The test comments in StartupTest, and in the sibling test classes ListsTest, BasicTest and ZiDianTest, start with labels such as "Job 1:" or "job 4:". These numbers mean nothing to someone reading the test file. They are also inconsistent: StartupTest uses "Job 4" for two unrelated tests, and the capitalisation varies between files. Each comment should say only what its test covers, so the descriptions stand on their own and do not suggest a numbering scheme that no longer matches anything.

Every test in StartupTest has a comment above its @Test that begins with a "Job N:" prefix. The tests in ListsTest, BasicTest and ZiDianTest carry the same kind of prefix. The text after the prefix already describes the behaviour well: the agreement flow on the splash, the colour preview, the about screen buttons, the error report buttons, the agreement and message dialogs. The prefix adds nothing. In StartupTest both errorReportButtons and agreementAndMessageDialogs carry "Job 4", which suggests a grouping that the tests do not have. The other classes reuse numbers the same way, and they write "job" where StartupTest writes "Job".

I could renumber the labels so they are consistent. That would still leave a label that points at nothing, and it would go stale again as soon as someone adds or moves a test. So I will drop the prefix and keep each description word for word. Rephrasing the descriptions is not needed.

This touches only comments. Test names, assertions and helpers such as mainScreen and menuRow stay as they are. One detail needs care: the error-report comment runs onto a second line, and only its first line carries the prefix, so the continuation line stays as it is. To stay consistent, I apply the same cleanup in ListsTest, BasicTest and ZiDianTest. There the prefix sits either after "@Test //" or in a comment above the test. No new test is needed. The suites should simply still compile and behave exactly as before.